When the bill-fetch request fails with a network or HTTP error, nothing reaches the screen that asked for it, and the app just sits there. The error should reach the caller's subscriber, so screens can stop waiting, re-enable controls and tell the user to try again.

Right now `FetchBillObservable.subscribeActual` subscribes to `service.api.postJson("ag/sendBillFetchRequest", request)` with only a `FetchBillHandler` as the success callback. The surrounding try/catch covers only synchronous exceptions thrown while setting up the call. When the upstream emits an error, there is no error callback. RxJava then probably routes it to the global error handler, and the downstream `subscriber` never sees `onError`. A screen waiting on this observable stays stuck with its spinner or a disabled button.

I'll pass a second `Consumer<Throwable>` to `subscribe` that forwards the error straight to `subscriber.onError`. That is the smallest change that keeps `FetchBillHandler` as is. Rewriting the handler as a full Observer would also work, but it touches more code. The same gap exists in the pay-bill, biller, complaint and auth calls, and fragments like `BillerDetailFragment` need their own error consumers to re-enable buttons, so I'll do those in the same pass. A test should make the API emit an error and assert that the subscriber receives `onError` with that same throwable.